The service-point marker info window reads its index and its identifier through Marker methods with unclear short names, a() and b(), instead of the documented Google Maps accessors. The code is hard to read and probably will not build against the published Maps library. It should use the standard snippet and id accessors, and keep its current behaviour.

Right now getInfoWindow parses arg0.b() as an int to get pos. That value indexes both the ids and contacts lists, which must stay parallel. It then checks whether ids.get(pos) contains arg0.a(), and if not it returns snippetView still holding the previous marker's text. From how they are used, b() is the marker's snippet and a() is its id. So the fix is a direct swap to getSnippet() and getId(), with the class comment and the inline comment updated to name the real accessors. The sibling adapters and the chart and trip code are moving to the public getter names in the same way, so I stay consistent with them rather than wrapping the unclear calls in helpers.

The logic itself stays as it is. The parse still runs before the arg0 null check, so a non-numeric snippet throws NumberFormatException. contains is still a substring match, not an equality test. A test should set a numeric snippet and check two cases: when the matching ids entry contains the marker id, the view is filled from contacts; when it does not, the view is returned unchanged.